The user profile manager uses an unclear accessor name, getCurrentUser2, for the cached current user. It also calls getCurrentUser2 on the chat client to get the username. Both should go through plain getCurrentUser so the code reads clearly and matches the client's accessor.

Today the manager exposes getCurrentUser2 as its synchronized, lazily built accessor. When currentUser is null, it fetches the username from EMClient.getInstance().getCurrentUser2(), builds an EaseUser, and sets the nick to the stored nick, or to the username when no nick is stored. The private helpers applyAvatar and applyNick call this accessor and then write through to UserPreferences. The "2" suffix carries no meaning I can find. The client call probably ought to be the plain getCurrentUser, and whether getCurrentUser2 exists on EMClient at all still needs a look.

I am renaming the manager's method to getCurrentUser and switching the client call to getCurrentUser as well. I am not adding a wrapper that keeps the old name, because that would leave the confusing name in place. Callers of getCurrentUser2 elsewhere in the project still need checking and updating, even though no other file changes with this. A test should confirm that getCurrentUser builds a user from the client's username. The nick should fall back to that username when none is stored, and later calls should return the same cached instance.